The prize page test logs in as a fresh, randomly named user each run. The unused tab is meant to be filled with the seeded prizes, so it should log in as 10001, the user who owns the seeded data, for the coupon cards to show reliably.

Right now setUp opens a session named "prize" plus System.nanoTime(), so every run uses a brand-new user. The test expects the unused tab to show both coupon cards on the tall h1600dp screen, and a teacher's coupon whose 去使用 opens a consult. The server store probably attaches the seeded prizes to a specific user, 10001, so a fresh user likely sees nothing. The same ownership probably also applies to the wallet's seeded records, so WalletTest's records test needs the same login.

I pin the session to "10001" in setUp rather than seeding prizes for each random user. That keeps the test in line with the data the server already has. The class comment should say the unused tab holds 10001's prizes. A shared fixed user could let state leak between tests if one changes the prizes. That still needs a look, but ApiServer is started fresh in setUp, which probably limits it. The test should confirm both cards render and that 去使用 opens the consult.